When uploading a new profile photo, the app stays silent if the server's reply cannot be parsed. The user gets no message and the avatar is not updated. Any failed upload, including one with an unreadable response, should show the usual "上传失败" toast. Users need to know the photo change did not happen so they can try again.

In the upload callback's onSuccess, the whole handling sits inside one try block. It calls BaseJSonBean.newInstance, checks for rsp_code 10000, parses the data into a PhotoBean and calls updateImage with its full path. Otherwise it shows the failure toast. If newInstance throws a JSONException, control jumps to the catch, which only prints the stack trace, so the toast is skipped. The comment already says a null bean or any other code should show the failure toast. Malformed JSON is the one case that never reaches that check.

I'll narrow the try to the newInstance call only. The bean is declared as null before the try, and the success-or-toast decision moves after the catch. A parse failure then leaves the bean null and falls into the existing else branch. I prefer this to adding a toast inside the catch because the failure message stays in one place. The rest of the flow does not change: a 10000 response still parses the PhotoBean and calls updateImage, and any other code still toasts. A test should cover three responses. Non-JSON text should show the toast and not call updateImage. A non-10000 code should show the toast. A 10000 response should pass the returned full path to updateImage.